The test class that covers the "mine" tab and profile screens has become hard to read and maintain. Many types are written with fully qualified names inline, such as Bitmap, TabLayout, ViewPager, Fragment, Map, List and the zxing Result. Imports are out of order. Some imports and a result-answering helper are no longer used. One field is declared in the middle of the helper methods, and a doc comment sits above the wrong member. I want the file tidied so it reads consistently, with no change in what any test checks or how it behaves.

The file is a Robolectric test class, MineTest, for the mine tab. Its code works, but it has picked up a lot of inline fully qualified names. setUp clears FileProvider's sCache through a java.lang.reflect.Field cast to java.util.Map. The png helper spells out android.graphics.Bitmap every time. coupons() writes out android.support.design.widget.TabLayout, ViewPager, Fragment and FragmentActivity, along with java.util.Map and LinkedHashMap. listed() uses java.util.List and ArrayList. Other places write java.util.Arrays, java.nio.file.Files, java.time.Duration, and zxing's Result and BarcodeFormat in full. Each of these types needs a proper import so the bodies can use short names. None of them seems to clash with a type already imported in the file. Before settling that, I need to check for a clash on Result or Fragment with any project class. The import list in the file shows none.

The import block also needs attention. android.app.Dialog appears to be unused, and so does UserInfoActivity, but I should check this file for any remaining reference to each before removing it. The cn.melvarex imports are out of order: UserInfoBean and UserInfoDaoManager come before LocalVideoBean, NickNameActivity sits after the coupon fragments, and MainActivity is at the very end. I will sort them alphabetically so the block reads consistently.

The mainController field is declared between two helper methods, using a fully qualified ActivityController type. I will move it up beside backend and user and import ActivityController. Declaring it earlier changes nothing at runtime. mineTab() still assigns it, and the teardown code probably uses it the same way, though I should confirm that.

There is a private static helper, answer(Activity, Intent), that pulls the next started-for-result intent, feeds back RESULT_OK and idles the looper. The video test does this work inline through getNextStartedActivityForResult, so answer() looks dead. I will search the whole file for callers before deleting it. If anything still calls it, it has to stay.

The doc comment "The coupon rows of the tab's list: name to the row." currently sits above the COUPON_TABS array, but it describes the coupons() method. I will move it to the method. I will also remove the stray blank lines left around mineTab and userInfo.

The main risk is changing behaviour by accident, so the edits stay purely mechanical. There are no changes to literal values, assertions, wait conditions or timings. For example, idleFor still waits Duration.ofSeconds(1), the png bitmap stays 4 by 4 ARGB_8888, and the scan helper still builds a QR_CODE result with null raw bytes and points. The check is that the class compiles with no unresolved or ambiguous imports, and that the existing tests give the same results as before. No new test is needed, because nothing observable is meant to change.